Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to say which state each number means. Readers have to translate them by hand. These calls should read as the named visibility states so intent is obvious and mistakes are easier to spot.

In DutiesAdapter, the row binding hides button5 with setVisibility(4) when finishDate is 0. For a finished duty it calls setVisibility(0). The comments around these calls already describe the behaviour: the button keeps its space when unfinished, and every branch resets visibility because rows are recycled. So 4 has to stay INVISIBLE and must not become GONE, or the row layout would shift. I am replacing the literals with View.INVISIBLE and View.VISIBLE. The values do not change, only how they read.

The same cleanup runs through the other UI classes. There the helper comments that say "0 is View.VISIBLE" become unnecessary, and I am dropping them where the named constant says the same. Where a class has no import of android.view.View, it needs one. In MailboxObserver, for example, the import is being added. I still need to check whether DutiesAdapter already imports View. A test could bind an unfinished row and a finished row and check that button5 is INVISIBLE for the first and VISIBLE for the second.